The shared item click listener is full of redundant casts. Each adapter branch casts its list element back to the element type before reading a field: `CustomField` for `id`, `Branch` for `setSelected` and `id`, `StoreAbout` for `url`, and `OrderProduct` for `product`. Those casts and the imports that exist only for them are noise that hides what each click actually does. They also draw compiler warnings and make later edits harder to review. I want these branches tidied so they read plainly, with every click behaving exactly as it does now.

Today `ItemClickListener.onClick` switches on `kind`, casts `owner` to the matching adapter, then indexes that adapter's list and casts the element again. The element casts are probably redundant because the adapters' `fields` and `items` lists are likely already typed as `CustomField`, `Branch`, `StoreAbout` and `OrderProduct`. I'll confirm each declaration before dropping the casts, because if any list is really untyped, removing the cast breaks compilation rather than behaviour. The branch adapter already loops over its items calling `setSelected(false)` without a cast, which suggests its list is typed.

I'm leaving the `owner as CustomFieldAdapter` style casts alone. Those are the real dispatch on `kind` and can't go without reshaping the listener into per-adapter types. That redesign would be a larger change, and I'm keeping this one to cleanup. The `Branch` import stays because the branch-selection code still names the type. The `CustomField`, `OrderProduct` and `StoreAbout` imports go, since only the casts used them.

Semantics are unchanged apart from one edge case. A wrongly typed element would earlier have failed with a ClassCastException at the cast site. With the lists statically typed, the compiler now rules that out. Null handling for `product` stays as it is, and so does the null check on each callback. Related files get the same treatment of dropping needless casts and clearer local names. A test should pin down each branch: the field click passes `id`, branch selection sets only the tapped branch selected and updates `selectedId`, the about click passes `url`, and a null product is ignored.